The home-screen widget shows a word from the user's notebook together with a one-line explanation. The word is right, but the explanation line can show the dictionary page's style-sheet text (CSS rules) instead of the definition. That makes the widget useless as a quick reminder of what the word means. The explanation should be the page's readable text: for a notebook word like "cat", it should start with the headword and include its meaning, such as 貓. The widget's next button should keep moving to the next notebook word as it does now.

The widget service sends the widget an update broadcast with a "word" extra and an "explain" extra. The explanation is probably built from the entry's HTML by way of delHtmlTags in ApplicationHelper, though that call path still needs a look. That method first removes script blocks, then style blocks, and then strips any remaining tags with a generic tag pattern. The script and style patterns are compiled case-sensitively. If a dictionary page writes its style element in upper or mixed case, the style pattern misses it. The generic pattern then strips only the tags and leaves the CSS body in the text. That fits the symptom of the explanation line opening with style rules.

The smallest fix is to compile both the script and the style pattern with Pattern.CASE_INSENSITIVE. I don't want to lowercase the whole string before matching, because that would also change the text the widget shows. Adding separate patterns for each spelling would miss mixed case. The closing-tag part of each pattern becomes case-insensitive too, so an upper-case opener with a lower-case closer still matches. Attributes on the opening tag are already covered by the [^>]*? part. Other callers of delHtmlTags also get this stricter stripping, and I should check that none of them relied on upper-case blocks staying in.

The existing widget test only checks words, and it uses "apple", which never needs a real dictionary lookup. I'll change its helper so it returns the last update Intent instead of only the word. That way the test can read both extras. The test has to open the dictionary files first, through FromStart.home(), so the service can look up a real entry. "cat" is a good notebook word for this because its meaning, 貓, is easy to check.

The assertion should pin down that the explanation starts with "cat" and contains 貓. A leading block of CSS would fail the starts-with check even if the meaning appears later. I'll pass the explanation string as the assertion message so any failure shows what was actually sent. The next-button part of the test stays as it is, with "banana" as the second notebook word, and it checks the word of the second update.